The terminal-transfer test covers the real-name check when choosing a recipient, but not the other two recipient checks: a user with no rate rise set, and a user with no platform reward set. Both refusals need tests so that regressions in the transfer flow get caught.

Today the transfer test in TerminalsTest taps 陈静(13900000005) and asserts the toast "该用户未实名认证". It then goes straight to 刘洋(13900000004) and checks the request sent to user/checkTransfer. Two refusals have no test at all. For 周婷(13900000007), who has no rate rise, the app should show the toast "该用户未设置费率上调" and offer no way to set it from this screen. For 孙磊(13900000006), who has no platform reward, the app should open a dialog with "该用户未设置平台奖励".

I put both checks before the 刘洋 step so the passing recipient stays the last one chosen, and so the checkTransfer request is still the one that recipient produces. The rate-rise case is a toast, so I assert on Phone.toast(). The reward case is a dialog, so I assert it is present with phone.find and then dismiss it by tapping dialogCancleTv. The odd spelling is that id's actual name. If the dialog stayed open, it would likely block the tap on 刘洋. The fixture users probably need to line up with the backend stub data, and that still needs a check. A LoginTest token expectation also moves to a per-phone value, which suggests the fake server data is being reshaped around these users.